In PoolTable, the method that advances a single ball through one step of sliding or rolling motion keeps its working values in locals named n2 through n7. These hold the step duration, the value the method returns, and the slip between spin and rolling speed along with its sign before and after the step. The names hide what the friction and spin logic is doing, which makes the physics hard to review or adjust. The locals should be given names that describe them, and the method's behaviour should stay exactly the same.

This method computes a travel distance `c` and a step time using `BallMath.travelDistance` and `BallMath.travelTime`. It also sets a return code of -2. When `Math.abs(a)` is below `PoolTable.restitutionHigh`, it does several more things. It caps the step time at 8192 from `BallMath.slideTime` and switches the return code to -3. It then works out the slip, meaning `array4[1]` minus `BallMath.rollingSpin(f)`, takes its sign, and applies friction along `prevPos[n]` scaled by that sign. After updating the spin, it recomputes the slip against the new rolling spin. If the sign has flipped, it snaps the spin to the rolling value. At the end, a -2 code clears `array5`, the step time is added to `accumulatedError`, and the code is returned.

The trouble is purely one of reading. `n2` is the step time, `n3` is the result code, `n4`/`n5` are the slip and its sign, and `n6`/`n7` are the slip and sign after the update. The check `n5 != n7` is the heart of the "stopped sliding, now rolling" transition, but with these names you can't tell. I'll rename them to `stepTime`, `result`, `slip`, `slipSign`, `newSlip` and `newSlipSign`. Those names describe what each value holds in this method. I'm leaving `c`, `f`, `f2`, `b2` and the array parameters alone to keep the change small. I'm also not pulling the sign computation out into a helper. That would mean adding a new method, and it adds nothing to this rename-only change.

Every use has to be renamed together. That includes the later `result == -2` check, the `accumulatedError` increment and the return statement further down the method, not only the block at the top. The renames are all local. The names don't clash with anything else in the method and are never seen outside it, so no other code needs to change. Before finishing, I'll look over the rest of the method for any remaining reference to the old names.

As for tests, behaviour should be identical. A good check is to run a fixed shot sequence through the simulation before and after the rename and compare the final ball positions, the spins in `array4`, the -2/-3 return codes and `accumulatedError`, making sure both a sliding case and a rolling case are covered. They should match exactly.